The sign-out confirmation in the lab dashboard sets its YES and NO buttons with bare integers, -1 and -2, plus a comment explaining what they mean. The same kind of magic number shows up in other dialog and permission code. Readers should see the meaning directly in the code rather than rely on comments, with the behaviour left unchanged.

Right now the sign-out dialog calls setButton with -1 for YES and -2 for NO. A comment above them says these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. That works, but the comment is the only thing linking the number to its role, and if someone swapped the two values the compiler would say nothing. AlertDialog inherits the named constants BUTTON_POSITIVE and BUTTON_NEGATIVE, so I can pass those and drop the comment. The compiled values stay the same, so the SignoutConfirmListener and SignoutCancelListener wiring doesn't change.

I'm doing the same in PermissionHelper. Its confirm dialog gets the named button constants. The SDK_INT checks against 23 become Build.VERSION_CODES.M. The raw 268435456 flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, which probably needs an Intent import check. This is pure renaming, so existing tests should pass unchanged. A useful check is that tapping YES still signs out and tapping NO still dismisses.